The generated ASN.1 classes, ChargingContainer among them, spell tag class and form as raw numeric literals such as (short)0x80, (short)0x20 and (short)0x00. Some other classes write the same values in decimal (128, 32, 0). You have to know BER encoding to tell whether a member is context-specific, primitive or constructed, and a wrong flag is easy to miss in review. I want every tag match, order check and tag encode to use the library's named class and form constants, consistently across the generated types. The bytes produced and accepted must not change.

In ChargingContainer's decode, the required changeTime member is matched as context tag [0] with primitive form. Each optional member in [1] through [5] is matched as context tag with constructed form. Every call to matchElemTag passes the class and form as casts of hex literals: (short)0x80 for context-specific, (short)0x00 for primitive and (short)0x20 for constructed. The sequence-order check after decoding peeks the next tag and compares it with the same six literal triples. The encoder writes the members in reverse and hands encodeTagAndLength the same literal pairs. The logic is correct. The problem is readability and consistency. The meaning of each flag is only in the comments, and one neighbouring class writes the same values as decimal 128 and 32, so nothing ties them together.

The Asn1Tag class already supplies named tag constants such as EOC, and the intended names for class and form are CTXT, PRIM and CONS, plus UNIV for the universal class. Before I replace anything I need to confirm those fields exist with exactly these values: CTXT equal to 0x80, CONS equal to 0x20, PRIM equal to 0x00, UNIV equal to 0. I also need them to be of a type that matchElemTag, Asn1Tag.equals and encodeTagAndLength accept in their short parameters without an extra cast. If any of them is missing or has a different width, I have to fix that first, because the whole point is that the change is behaviour-neutral.

I could put private static final shorts in each generated class, or a shared helper for "context constructed tag n". Per-class constants would keep the duplication that causes the inconsistency. A helper would change call shapes across every generated type for no gain. Using the Asn1Tag constants directly keeps each call's structure unchanged, so the substitution is mechanical and each line can be checked against its old literal.

The substitution has to preserve the form flag exactly, member by member. In ChargingContainer only tag [0] is primitive. It must become PRIM in all three places: the required match, the order check and the final encodeTagAndLength call for changeTime. Tags [1] through [5] become CONS everywhere. The INDEFINITE_LENGTH handling that consumes the EOC after constructed members stays as it is, as do the missing-required and sequence-order exceptions.

The same treatment applies to the classes that change alongside this one. In CreditControlFailureReport, tags 0, 1, 2, 4, 5, 6 and 10 are primitive, and 7, 8 and 11 are constructed. In CreditControlInfo, tags 0, 3, 4 and 5 are primitive, and 1, 2 and 6 are constructed. The class with the universal OBJECT IDENTIFIER at tag 6 uses decimal literals and needs UNIV with PRIM for that member. Its [1] significance is CTXT with PRIM, and its [2] information is CTXT with CONS. Other generated types probably carry the same literals and should get the same pass so the codebase does not end up half-converted.

Since behaviour should not move, the tests should pin the wire format. Encoding a populated ChargingContainer should yield byte-identical output to a stored reference, including the leading 0x80 tag for changeTime and the 0xA1 to 0xA5 headers for the constructed members. Decoding that output should round-trip. An input without [0] should still throw Asn1MissingRequiredException. An input with a member repeated after its slot should still throw Asn1SeqOrderException. An indefinite-length constructed member should still be accepted.